When the lifecycle scope behind LocalMattingFileChecker is cancelled before checkLocalFile reports back, a caller of check stays suspended for good. Callers should always get a result: if the background work is cancelled or fails first, check should return the generic error code -1.

Right now check suspends in suspendCancellableCoroutine and launches checkLocalFile on Dispatchers.IO in the injected scope, passing a ContinuationCallback that resumes the continuation. Cancelling the caller ends the wait, but the reverse case is not handled. If the scope is torn down, or the launched job ends with an exception before the callback fires, nothing resumes the continuation, and the caller hangs. I could wrap checkLocalFile in try/catch, but that would not catch the scope being cancelled before the job starts running. So I keep a handle to the launched job and register invokeOnCompletion. When the cause is non-null and the continuation is still active, I resume it with CheckResult(-1, "未知错误").

The isActive check matters. The callback may already have resumed the continuation, in which case a second resume would throw, or the caller may have cancelled it. It still needs a look whether ContinuationCallback guards against resuming after this fallback fires. It probably should check isActive too, because the race goes both ways. I will update the comment on check to describe the new fallback. A test should cancel the scope while checkLocalFile is pending and assert that check returns code -1. A second test should confirm that a normal callback result still comes through unchanged.